In the cart, a hot-deal item whose bought-promo count is zero still shows the deals tip, carrying over whatever wording the recycled row held before. That misleads shoppers about deals they have not bought. When the count is zero, the tip should not appear.

In the active-promo branch of the cart item presenter, I set the countdown time and make dealsTipText visible, then read getBoughtPromoQty. If the count is above 1, I fill in the plural format string. If it is exactly 1, I fill in the singular one. There is no branch for any other value, so a count of 0 (or anything below 1) leaves the view visible with its old text. This presenter probably binds reused rows, so that old text can come from another item. The comment even documents this as intended.

The simplest fix is a final else that sets dealsTipText to GONE and updates the comment. I considered clearing the text with an empty string, but that would leave a visible empty view taking up layout space, so hiding it is better. The view is set VISIBLE at the top of the branch each time, so a later bind with a positive count brings it back. A test should bind with counts 0, 1 and 2, check visibility and text each time, and include 0 after 2 on the same binding.